The forum code decides how to show and open comment attachments by comparing media_type against bare numbers: 37 for image, 38 for video, 57 for PDF, 58 for text and 59 for DOCX. The same numbers appear in the comment details adapter, the conversation adapter and the conversation activity. Nothing ties them together, so a reader has to trust the trailing comments, and a typo would quietly send an attachment down the wrong branch. Each of these codes should have one readable, shared name that every forum screen uses. Behaviour must stay exactly as it is now.

In the comment details adapter, the bind code branches on model.getMedia_type(). Code 37 hides ivVideo and loads getPath() from the cloud URL. Code 38 shows ivVideo and loads getThumbnail_path(). Codes 59, 57 and 58 hide ivVideo, clear the Glide target, set a document icon, force the height to 400 and use CENTER_INSIDE. The comment above the chain says every branch sets ivVideo visibility itself. It also says an unmatched type keeps the previous item's image and icon. The conversation adapter and ForumConversationActivity repeat the same five numbers for previews and for opening attachments. In the comment details adapter, the only thing explaining any of them is an inline comment such as "// Pdf". That is the real issue: the server's media-type codes are spread as magic numbers across at least three files.

I'll add a single holder for these codes in the forum conversation package, next to ForumCommentMedialModel, since that model carries media_type. It will be named ForumCommentMediaType, with IMAGE, VIDEO, PDF, TXT and DOCX. The comparisons then reference those names. I'm keeping the values as int constants rather than a Java enum. Both getMedia_type() and the public media_type field are compared with ==, so probably they are ints parsed from the API response. An enum would mean changing the model, the parsing and every call site, and mapping unknown codes somewhere. Plain constants keep each comparison an integer equality, so behaviour cannot shift. This pass also isn't the place to change the stale-image behaviour for unmatched types. That is a separate concern, and the existing comment already documents it.

The values must match exactly: IMAGE 37, VIDEO 38, PDF 57, TXT 58, DOCX 59. Here PDF is 57 and DOCX is 59, but the branch order in this adapter checks DOCX before PDF. I'll keep each branch paired with its original code rather than reordering anything. The activity's comment still mentions "57/58/59", which is fine to leave for now. I also need to check for other places that use these numbers that the project search turns up, such as upload or picker code, so none are missed. Each touched file needs the import for the new class.

Since this is meant to have no functional change, a small unit test can pin the constant values to 37, 38, 57, 58 and 59. Then an accidental edit breaks the test rather than the UI. Beyond that, a quick manual check of each attachment type in the details list and the conversation list confirms the previews and tap actions are unchanged.